Editing a ToDo node's description does not work correctly. The edit screen loads the element's value instead of its description, and on save it writes the text back into the value. The description the user entered when creating a list is never shown or updated. Editing should operate on the node's actual description.

In ToDoEditNodeActivity the description box is filled from XMLData.getValue(elAct), and the Save click handler writes it back with XMLData.setValue. A comment there claims this is intended. It does not match how lists are created, though. The add-list flow stores the text as the root's description, and the new tests check it through XMLData.getDescription. So the edit screen shows the wrong field and saves into the wrong one. I'll switch both the read and the write to getDescription and setDescription, and drop the misleading comment. The name handling stays as it is.

The other place that reads this text has to agree. When ToDoViewActivity builds a project row, it currently takes staItem[iInd].getValue(). I'll change it to look up the element through XMLData.getItemAct using the item's IDMain and IDItem, then read its description. I'm not patching the cached value, because these have to match the XML element. Existing files that hold text only in the value will probably show an empty description. A test should open the edit screen for a node with a known description, check that the box shows it, save a new text, and confirm that getDescription returns it while the value is left unchanged.